When a user opens the app and walks through the main tabs, the automatic version check pops a "已是最新版本" ("already the latest version") toast even though nothing is out of date. That message should only appear when the user asks for it. The automatic check should stay silent when the app is current.

StartTest already walks the main tabs and checks that each page is visible and shows text. It then inspects the "my" page layout, where the mainTabBar bottom must not be below the top of swiperefreshlayout. The automatic version check, which probably runs at startup or when a tab opens, seems to share its "up to date" branch with the manual check. So it toasts "已是最新版本" even when the user never asked. The fix belongs in the update-check code in other files. The automatic caller should say it wants a silent result, while the manual menu path keeps its feedback. I don't want to remove the toast outright, because a user who taps "check for updates" still needs to see an answer.

In the test, once all tabs are visited, I assert with ShadowToast.showedToast that no toast with that exact text appeared. That needs the assertFalse import. Whether the check finishes within the Robolectric looper before the assertion still needs a look.